When a document has the "do not underline invalid XML" setting on, exporting its settings drops the corresponding doNotDemarcateInvalidXml element. When the setting is off, the export writes that element. The exported settings should reflect the document's actual state, so that Word shows or hides invalid-XML marking as intended.

In the settings export, after the ignoreMixedContent and alwaysShowPlaceholderText writes, an empty w:doNotDemarcateInvalidXml element is written whenever docPr.is_doNotUnderlineInvalidXML() returns false. That is backwards. The element's presence is what tells Word to stop marking invalid XML, so the element belongs in the output exactly when the flag is true. The comment above it states the same inverted rule. The fix is to drop the negation and correct the comment so it says the element is written when the flag is set.

I'm keeping the manual writeEmptyElement call rather than switching to a write_ helper like its neighbours. I don't know whether such a helper exists for this flag, and the flag name differs from the element name anyway. It's probably worth checking whether the import side maps doNotDemarcateInvalidXml to the same flag, since a mismatch there would hide this bug in round trips. A test should export with the flag true and expect the element, export with it false and expect no element, and also check an import-then-export round trip.